The HLS test helper carries its own generic "write bytes to a file" method, and other test code borrows it to write plain WebVTT subtitle files. Writing a test media file has nothing to do with HLS. That helper should live in one shared place, and the HLS class should keep to building playlists and segments.

TestHls currently has a public static write(File, byte[]) that opens a FileOutputStream, writes the data and returns the file. It uses this for each .aac segment and for the .m3u8 playlist. Because the method is public, ExampleHost and RNDorisPlayerViewManagerTest call TestHls.write to produce .vtt subtitle files. That ties subtitle setup to the HLS class, and each caller has to turn its text into bytes with getBytes() first. There is already a shared test media helper, com.alletec.doris.TestMedia. I'll use its write for byte arrays and a String overload for the subtitle text. Then I'll drop the local method and the FileOutputStream import from TestHls.

The call sites that write subtitles move to TestMedia.write with a String. Segment and playlist writing in TestHls keep returning the File, so TestMedia.write has to keep that return value, since the playlist path comes from it. The String overload's charset needs a look so the WEBVTT text comes out the same. The existing player tests that load these files should still pass unchanged. That shows both the subtitle files and the playlist files are still written and resolved correctly.